When the player reports the used format as the bare extension "ts" rather than a URL ending in ".ts", the fallback check treats it as HLS. This wrongly flags fallbacks or misses real ones on TS-primary channels. A bare "ts" should count as TS.

Today isFallback derives the used format only from isTs(extUsed), which by the doc comment means "ends with .ts". A caller that passes the plain extension string, the same value as the TS constant, fails that test and gets classified as HLS. On a channel whose primary is TS this reports a fallback that did not happen, and on an HLS-primary channel it hides a real switch to TS. I could widen isTs itself, but it probably has other callers that expect URL semantics. So I keep it as is and compute a local usedTs that accepts either TS.equals(extUsed) or isTs(extUsed). Both fallback conditions then branch on that single value.

The comment needs rewording so it matches. I should still check how callers actually pass extUsed, in case null reaches this point. TS.equals handles null safely, but isTs might not. Tests should cover "ts" and a ".ts" URL against TS and HLS primaries, plus an HLS value such as "m3u8" in both directions.